The nano protobuf message classes call the coded stream helpers through opaque short names: qG for reading an int32, M for writing one, fb and P for computing sizes, plus similar names for uint64 fields. IdListMessage, with its repeated primaryIds and secondaryIds, is a typical case. A reader cannot tell from these calls which wire encoding each field uses, so reviewing serialization code is slow and mistakes are easy to miss. The goal is for every such call site to show the encoding operation it performs, with no change to the bytes read or written.

In IdListMessage, mergeFrom handles tags 16 and 24 by growing the array. It reads each int32 varint through input.qG(). Every element except the last is followed by input.readTag(), which consumes the next element's tag. writeTo emits each id with output.M(field, value). The size computation sums CodedOutputByteBufferNano.fb(n) per value and then adds one tag byte per element. The logic is correct, but nothing in qG, M or fb says what they do. The only clue is a comment or the tag number nearby.

I'm renaming at the call sites to the stream API's descriptive names: readInt32, writeInt32 and computeInt32SizeNoTag. I'm not adding local helpers or comments that explain each short name. Comments drift out of date, and the other generated messages (Identity, ChatSettings, SearchRequest, SyncRequest2) use the same calls. They need the same names, including computeInt32Size for the tagged size and readUInt64, writeUInt64 and computeUInt64Size for the timestamp fields. The stream classes probably need these methods under the readable names, so that every caller compiles against one API and none is left on a short name. I still need to check which other callers exist.

The main risk is choosing the wrong mapping, for example treating M as a uint32 or sint32 writer. That would silently change the encoding of negative values. A test should pin down the current behaviour. For IdListMessage, it should round-trip arrays that include negative ids and values of at least 128. It should check that the bytes produced match the output from before the rename. It should also check that getSerializedSize equals the length actually written.